The foreground-message dispatcher handles messages as a type named `wp1` from an `unnamed` package, and reads the message id with a method called `b()`. Neither name says what it is. The rest of the messaging plugin works with Firebase Cloud Messaging's `RemoteMessage`, and this class should too. Its listener interface, held pending messages, the live-data hand-off, `dispatch` and the dropped-message log should all accept and pass along `RemoteMessage`. The drop warning should clearly report the message's id. This keeps the dispatcher readable and consistent with the services that feed it and the engine listeners it serves.

Right now every message-carrying signature in `FlutterFirebaseRemoteMessageDispatcher` is typed as `wp1`, imported from `unnamed`. That includes `Listener.onRemoteMessage`, the `PendingMessage` field and constructor, `notifyLiveData`, `deliver`, `logDroppedMessage` and `dispatch`. The one place that reads from a message is `logDroppedMessage`, which builds its warning from `remoteMessage.b()`. The Javadoc on `notifyLiveData` already calls its parameter "The message coming from Firebase Cloud Messaging", so the intended type is plainly `RemoteMessage`. The odd name makes the class hard to read, and it probably doesn't line up with whatever the messaging service and the live-data holder pass around.

The fix is to import `com.google.firebase.messaging.RemoteMessage` and use it everywhere `wp1` appears, and to read the id with `getMessageId()` instead of `b()`. I could add an adapter that converts between the two types at the boundary. That would keep the unclear type alive and add a conversion for no reason, so I'd rather change the type throughout. The logic stays the same. `dispatch` still posts `deliver` through `mainThread.execute`. `deliver` still hands each message to `everyMessageListener` first. `PendingMessage` still records `receivedAt` in the dispatcher clock's milliseconds. The first drop still logs once until `addListener` clears `loggedDroppedMessages`.

One edge case: `getMessageId()` can probably return null for some messages. String concatenation just prints "null", so the warning is still produced and nothing fails. Beyond that, I don't expect any behavioural edges to move, because the change is to types only.

Other code has to agree with the new type. `FlutterFirebaseRemoteMessageLiveData.notifyObservers` probably needs to take a `RemoteMessage`. Every `Listener` implementation has to implement `onRemoteMessage(RemoteMessage)`. Callers of `dispatch` and `notifyLiveData` need to pass `RemoteMessage`. Any test doubles built around `wp1` need updating too. Tests should check three things. First, a dispatched `RemoteMessage` reaches both the every-message listener and an attached listener as the same instance. Second, a message held while no listener is attached is kept as a `PendingMessage` with that instance and its timestamp. Third, the drop warning contains the value of `getMessageId()` and is logged only once per episode.